The charging station detail screen still goes through a few helpers and map calls whose names are unclear, and parts of it no longer match the interfaces it uses. The marker icon callback of the cluster algorithm and the list item data for the address and travel time rows use old signatures and parameter names. The screen should place its marker with the standard Google Maps marker options and bitmap factory, find its views through the project's shared view lookup helper, and use the common overscroll fix. It should compile against the current cluster and list item APIs without changing what the user sees.

Right now the fragment places its marker by calling `map?.a(...)` on an object built from `c_2()`. Inside that block it sets a field `h` from `r_2.j(icon)` and calls `p(it)` with the location. What those names mean is unclear. The required views in the binding step are found with `a_2.e(rootView, id)`, and the recycler's overscroll handling comes from `l_2.g(it)`. None of this says what it does, and it ties the screen to helpers the rest of the code is moving away from. The other binding classes now look up views through `ViewFinder.findChildViewById`, so this fragment should do the same.

The marker block maps directly onto the Maps SDK. The object is a `MarkerOptions`, the icon is `BitmapDescriptorFactory.fromResource(icon)` passed to `icon(...)`, the position goes to `position(it)`, and the whole thing goes to `addMarker`. The icon choice stays as it is. A cluster detail or an empty station list gets `R.drawable.multiple_outage`. Otherwise the first station's type decides, and that guard keeps the `stations[0]` lookup from running on an empty list.

For the view lookups I use `ViewFinder.findChildViewById<View>(rootView, id)` and keep the existing casts to `SCMButton?` and `RecyclerView?`. The `missingId` tracking is unchanged, so the exception still names the first view missing from the layout: `btnNavigateHere` first, then `rcvCSDetails`. The binding is still built with `h0_2(layout, button, recyclerView)` on the `CoordinatorLayout` root. For the overscroll call I use the `fixOverScrollEffect()` extension on the recycler view instead of the static helper. The recycler setup around it stays as it is: fixed size, linear layout manager, and divider decoration.

The bigger need is the compile mismatch. The `ClusterAlgorithm` implementation overrides `getMarkerIcon(item: ChargingStation)`, but the interface probably declares `getIcon(item: ClusterItem)` now; that still needs a look. I could make the interface generic in the item type. The fragment, though, is typed as `ClusterAlgorithm<ChargingStation>` and only ever passes charging stations, so I override `getIcon(item: ClusterItem)` and cast to `ChargingStation` before reading `stationType`. The drawback is that a non-station item would throw `ClassCastException` instead of failing at compile time. That is acceptable while only stations reach this provider, but it should be checked. The call site in the marker block has to move to `viewTypeProvider.getIcon(stations[0])`. The `when` stays the same: types 1 to 4 get their own resource ids, and any other value falls back to the type 1 icon, as the comment says.

`ListItemAdapterDelegate.Module.ModuleData` is also called with `titleTag` and `subtitle`. Those become `iconText` and `subTitle`, which are probably the data class's current parameter names. The values are unchanged: the address pin icon string with the station's name and address, and the time-to-reach icon string with its fixed title and subtitle. I should confirm that no other caller still uses the old names. I also need to confirm that the imports for `ClusterItem`, `MarkerOptions`, `BitmapDescriptorFactory`, `ViewFinder` and the extension all resolve, and that the unused `l_2` and `a5`/`m4` imports are removed.

A test should check that with an empty list or in cluster mode the marker uses the multi-outage drawable, and that otherwise it uses the icon for the first station's type, with type 1 covering unknown values. It should also check that a layout missing `btnNavigateHere`, or only `rcvCSDetails`, throws with that id. Finally, it should check that the first list item carries the station's name as `title` and its address as `subTitle`.